In the colour picker, if I start typing a hex colour such as "#12" and then type a value into one of the number fields, the dialog fails instead of updating. Typing a number into a channel field should always rewrite the hex field to match the current channels, even when the hex text is incomplete or invalid.

Each channel watcher in ColorDialog sets its channel with Integer.parseInt and then the hex field is brought in line by syncHexField. That method compares the hex text to the current colour by calling Color.parseColor on it whenever the text is not empty. A half-typed value like "#12" is not a valid colour, so parseColor throws IllegalArgumentException and the whole edit fails. I'll wrap the comparison so that text that cannot be parsed counts as different, and the hex field is rewritten from getColorString. I'm keeping the existing rule of leaving equal values alone, so the user's own spelling is not replaced.

While I'm here, the channel fields have a related weak spot. Integer.parseInt accepts values above 255 and throws on digit strings too long for an int. A small parseChannel helper fixes both. It caps the value at 255 and returns 255 when the number overflows. The four watchers and syncEditFields should all use it. The test picks red, types "#12" into the hex field, types 128 into the blue field, and checks that the hex field reads "#ff0080".